The "media de los pesos" label shown by the A-menos-uniforme (and A-más-uniforme) algorithm panel is wrong. A mean of 14/3 shows as 4.6666 instead of 4.6667. A mean below 1 can break the label entirely. It should show the mean correctly rounded to four decimals.

In crearEtiqMediaPesos I build the string from String.valueOf((long)(m * 10000)). The cast truncates, so 46666.66… becomes 46666 and the label reads 4.6666. I then insert a dot at sb.length() - 4, which assumes at least five digits. For a mean below 1, such as 0.05, the value is "500", so the insert index goes negative and probably throws. I switch to Math.round for correct rounding. I format with "%05d" so there are always at least five digits, giving 0.0500, which the existing trailing-zero trimming then shortens. I pass Locale.ROOT so String.format always emits ASCII digits whatever the default locale. Weights are presumably non-negative, so a sign is not a concern here.

AplicadorAMasUniforme has the same method with the same flaw, so I change it identically, together with the Locale import in both classes. I am keeping the StringBuffer-and-trim approach rather than rewriting to a different formatter, so the rest of the method stays untouched. A test should build a graph with weights 4, 5, 5 (mean 14/3), prepare the panel, and check that the label text ends with "graph: 4.6667</html>".